When resolving a restriction simply, TaskSupplier casts the first entry of batteryChecker.checks to CardActions before calling removeCard(). That cast ties the task code to the card contract and fails at runtime if the check has another type. The call should work without the cast.

In the branch that handles a simple restriction resolution, the code first verifies batteryChecker.isOnlyFixableCheck() and throws an IllegalStateException if it is false. It then takes checks.get(0), casts it to CardActions, and calls removeCard(). The cast exists only because the element type of checks does not expose removeCard(). That forces a dependency on card.contract.CardActions, which is imported only for this use, and any check that is not a CardActions would fail with a ClassCastException here.

Rather than keep the cast or add an instanceof guard, I want the element type of checks to declare removeCard() itself. That change sits in other files: the check type and every implementation probably need the method, and that still needs a look. Once it exists, the call needs no cast and the CardActions import can go. The isOnlyFixableCheck() guard and its message stay as they are. A test should confirm that removeCard() on the first check is invoked and its result returned when the guard passes, and that the IllegalStateException still fires when it does not.